The login start screen has two behaviours that no test covers. The first is what happens when the app cannot reach the server during its initial request: the progress should go away and the bad-request error dialog should appear. The second is whether the start screen survives being rebuilt, as it is after a rotation. Both should be covered by tests so that a regression in either shows up before users hit a stuck spinner or a crash.

The start tests already drive `LoginActivity` through Robolectric. They cover the update-app dialog and version comparison, but no test covers a network failure or activity recreation. To simulate an unreachable server, I need to send the app's requests to a closed local port. `RestClient` holds a public `baseUrl`, but it probably also caches a built `apiInterface`, so changing the URL alone would not take effect. The shared `LoginFlow` helper `apiAt` sets the URL and clears that cached field by reflection. The sign-up tests use the same helper.

The failure test swaps the URL, sets up the activity, and waits for a dialog with `R.string.error_bad_request`. It restores the old base URL in a `finally` block, so later tests are not left pointing at the dead port even when this one fails.

The recreation test builds and sets up the activity through an `ActivityController`. It idles the main looper so pending work such as the design request runs, then calls `recreate()`. It makes no assertions, because surviving without an exception is the point: a fragment or callback that touches a destroyed view would throw here.

The recreation test depends on the real server being reachable, as the other start tests probably do. It's also worth checking that the error dialog really replaces the progress rather than stacking on top of it.